The device information screen no longer fits the rest of the app. It still points at old packages for the chime and cloud view models and at a background dispatcher pool. It starts its coroutines through constructors that take an extra trailing argument, and it reads view and property names that have since changed. Classes outside the activity also need its state, and today that state is private. These include the time-zone result handler, the detail handler and the cloud-website dialog buttons. The screen should build against the current APIs and keep every behaviour it has now.

Right now the activity imports `ChimeViewModel` and `CloudViewModel` from packages that no longer match the project's `app.` layout. It also imports `async.DispatcherPool` for its background work. Each request is started by passing a block object to `launch` or `runBlocking`, and every one of those objects takes a trailing `null`. That covers `RssiLevelLauncher`, `FirmNewVerInfoCoroutine`, `DeleteCamLaunchBlock`, `RemoveChimeLoader`, `CountryPrefsLoader` and `GetPreferencesForCountry`. The RSSI row is hidden through `binding.layoutRssi`. The activity-result launcher is built by a call named `p` that takes the callback first. All of this assumes signatures the surrounding code no longer has.

The other side of the problem is visibility. `ActivityResultHandler` (kind 10) reads `chimeId`, `deviceId`, `chimeViewModel` and `viewModel` to send the chosen time zone. `InformationDetailHandler` reads `cloudViewModel`, `deviceId` and `binding.textModel`. `MultiRoleHandler` uses `cloudViewModel` and calls `finishWithResult()` from the cloud-website dialog. In this class `chimeViewModel`, `cloudViewModel`, `deviceId`, `chimeId`, `startActivityLauncher`, `getDeviceTimezone()` and `finishWithResult()` are all private, so I am making them public. `deviceViewModel` is only used from this class and its companion, so it stays private.

For the launches, I drop the trailing `null` wherever a block object is still handed to `launch`. The chime RSSI request becomes a plain call to `chimeLevelInfoJob` inside a `launch { }` body. `RemoveChimeLoader` goes into a `launch { }` body as well. Whether constructing it there actually performs the removal, or whether it also has to be invoked, still needs a look against its current definition. The country-preference loaders run under `Dispatchers.IO` instead of the old pool. Because they now run inside a lambda body, `this` there is the coroutine scope and not the prefs. I have to write `this@run` so the loaders still get `app.prefs`, and I have to invoke them explicitly. Swapping `p` for `registerForActivityResult` means the contract comes first and the handler second. That is the framework's order, and I prefer it to keeping a local helper.

There are several smaller API moves:
- `ConfirmAction` loses its type parameter in both `showInputDialog` and `showConfirmDialog`.
- The server URL becomes the `serverUrl` property.
- On `MessageDialog`, `updateMessage` becomes `messageText` and `isEditTextEnabled` becomes `editTextEnabled`. This matches what `showInputDialog` already uses.
- `ReqFirmNewVerInfo` is built positionally, and `requestDeviceStatus` takes a non-null `String`. Every caller already works from `deviceId`, which is a non-null `String` initialised to empty.
- The RSSI row is hidden through `networkGroup`, which is the name the binding exposes. It stays hidden at the start of `initUI` and on the chime branch, as before.

I am keeping several things unchanged. The server-URL to region-label mapping stays as it is, and any other URL still gives an empty label. The "only one of chimeId/deviceId is set per screen" assumption stays too. `ActivityResultHandler` relies on it: a non-empty `chimeId` takes the chime path and anything else takes the camera path. So `deviceId` and `chimeId` must keep their empty-string defaults, and the chime branch must keep assigning only `chimeId`.

A test should cover four things. First, that launching the time-zone picker and returning `RESULT_OK` with a `set_timezone` extra routes to the chime request when `chimeId` is set and to the camera request otherwise. Second, that a non-OK result or a missing extra does nothing. Third, that the country-preference loaders receive the prefs object rather than a coroutine scope. Fourth, that the RSSI row stays hidden on the chime branch.